Tests run by our custom Robolectric runner can start with a WorkManager already initialised by an earlier test in the same JVM, because WorkManager keeps its instance in static fields. A real device starts with none, so these tests should also start without one. The content-provider install setting the runner turns on for a test should also not stay switched on after that test finishes.

Today beforeTest casts the sandbox to AndroidSandbox, calls setInstallContentProviders(true) on its testEnvironment by reflection, then defers to super. Nothing undoes this afterwards. Also, WorkManagerImpl holds its singleton in static fields (sDelegatedInstance and sDefaultInstance). Those statics live in the sandbox's classloader and can outlive one test. A test that expects WorkManager to come up fresh through its content provider, or expects none at all, can then see a stale instance from another test. I want to null both fields before each test and again after it. I also want to turn provider installation back off afterwards so the flag doesn't linger.

afterTest does not receive the sandbox, so I record the sandbox in beforeTest and reuse it, returning early if there is none. One helper sets the provider flag and clears the WorkManager statics, so beforeTest and afterTest share the logic. Loading WorkManagerImpl through sandbox.robolectricClassLoader matters: the instrumented copy of the class is the one whose statics the test sees. The field names are private internals of androidx.work, so a library upgrade could break this, and the library probably needs to be on the test classpath. A test should check that WorkManager is freshly initialised in a test that runs after another test that initialised it.